Loading a user in UserLoader currently runs its lookup and updates inside a database transaction scope. The wanted outcome is that SDK activity is paused while the user record is read and updated, resumed afterwards, and the SDK service is stopped once loading finishes, whether or not it succeeds.

Today the method calls DbTransactionScope.begin() before looking up UserModel by userId, commit() after the updates succeed, and end() in the finally block. I want to replace that bracketing with SdkEntry: pause() at the start, resume() after the work succeeds, and stopService() in finally. Because the exception handler still prints the error and rethrows, a failure skips resume() but still reaches stopService(), so the service ends up stopped either way. Without the transaction, anything written before an exception is probably not rolled back anymore. That behaviour change still needs a look.

Alongside this, LocalStore and AccountStore stop caching singletons, and getInstance returns a fresh object each time. AccountStore relies on the platform keeping one copy of the preference values per process. Tests should check that pause precedes the lookup, that resume runs only on success, and that stopService runs on both paths.